The clover enchantments, be_block and enchant, no longer register against the current game version, because the enchantment registry is now reached from a different place. Registration should work again on the newer version, so both enchantments load and keep their existing clover identifiers.

Right now registerEnchantments passes class_2378.field_11160 as the target registry when it calls class_2378.method_10230 for BE_BLOCK_ENCHANTMENT and ENCHANT_ENCHANTMENT. In the newer game version the built-in registries are probably no longer exposed as static fields on class_2378. They sit on a separate holder, class_7923, so the old field reference breaks. The fix I want is small: import class_7923 and point both calls at class_7923.field_41176, which I expect is the enchantment registry there. I would keep class_2378.method_10230 as the register helper and keep the class_2960 ids "clover:be_block" and "clover:enchant" unchanged, so saved worlds and commands still resolve.

Other registry classes in the project that use class_2378.field_* probably need the same change, and I still need to check them. A good test loads the mod and confirms that both ids resolve to the expected enchantment instances in the registry.